The beloveds insurance providers sync connector has fallen out of step with the other beloved module connectors. It still extends the beloved module connector base without type arguments, overrides its callbacks with the generic BaseModel and BaseCachedModel types, and gets its tag through an unclear static helper on ViewGroupUtilsApi14. Sibling connectors declare their person, cached model and API types and take the tag the same shared way. This connector should match that typed contract and tag lookup, so the sync module builds consistently and its callbacks state what they really receive.

Right now BelovedsInsuranceProvidersConnector extends BelovedModuleConnector with no type arguments. It passes ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion) as the tag, along with InsuranceProvidersApi(), "person_local_id" and true. Its overrides of onStart, onFinish, onFailed, postEntity, broadcastPutException and broadcastPostException all take BaseModel or BaseCachedModel. The bodies then cast: model as Person for the event ids, and cachedModel as BelovedsInsuranceProviders when postEntity forwards to putEntity.

The connectors around it already follow a typed contract. StreaksConnector, TrackerSettingsConnector, RecommendedTrackersConnector and MedicalProceduresConnector declare BelovedModuleConnector<Person, X, XApi> and override with Person. InsurancePlanConnector is being reduced from four type arguments to three, and AchievementsConnector is moving to the same three-argument form. So the base class probably takes exactly a model type, a cached model type and an API type. This raw, untyped subclass then no longer fits it. Every connector is also moving its tag from the ViewGroupUtilsApi14.getTagId call to property-style access, BaseModuleConnector.Companion.tagId, through an import of androidx.transition.tagId. What that symbol is remains unclear. It is probably an extension property, and I want to confirm it resolves to the same tag value the old call gave, because sync bookkeeping likely keys on it.

I will not add more casting or bridge methods. I will declare BelovedModuleConnector<Person, BelovedsInsuranceProviders, InsuranceProvidersApi> and narrow every override to match: Person for the model, and BelovedsInsuranceProviders for the cachedModel of postEntity, broadcastPutException and broadcastPostException. This keeps the connector identical in shape to its siblings and lets the compiler check the types the casts used to check at runtime. I will pass the same constructor arguments as before, InsuranceProvidersApi(), "person_local_id" and true, with the tag now read as BaseModuleConnector.Companion.tagId.

Edge cases are small. The existing model as Person and cachedModel as BelovedsInsuranceProviders casts become redundant once the parameters are typed. They are harmless, though the compiler will likely warn, and the comment in postEntity about ClassCastException then describes a cast that can no longer fail. I leave the event posting, the NotFoundException handling and the empty broadcastPostException as they are, since this work is about types and the tag, not behaviour. The BaseModel and BaseCachedModel imports may become unused. I still need to check whether any caller relied on the raw type, for example a registry that builds connectors by class.

For verification, the connector must compile against the three-parameter base. A sync run for a Person should still post BelovedsInsuranceProvidersSyncEvent start and finish with that person's localId. A put that fails with NotFoundException should still post the entity-gone message from module_insurance_providers_sync_modification_discards. A test should also pin that the connector's tag equals the value the other beloved connectors receive.